The saved-jobs screen's list code uses names that say nothing about what they hold. The item click handler takes parameters named arg0 through arg3, so readers need a comment to learn that arg2 is the row position. The trimmed copy handed to the list adapter is called swapArray, although nothing is swapped. I want these names to describe their contents so the selection and list-building logic reads clearly. The same cleanup is happening across the app's other screens, and none of it should change behaviour.

In LoadFloorJob the click listener on savedFilesListView has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads savesArray[arg2] to find the picked file, and a comment above that line explains that arg2 is the row position. Further down, a while loop copies the first countSaves entries of savesArray into a new array sized to countSaves. It runs countSpots from 0 up to countSaves inclusive, and the final pass only increments. That array, swapArray, is passed to the ArrayAdapter so the list has no null rows from unused slots.

I am renaming the callback parameters to parent, view, position and id, which are the conventional names for this callback. With that, the comment no longer has to explain arg2, so I am reducing it to the point that still matters: the row position matches the index in savesArray because the adapter was built from the same leading entries in order. I am renaming swapArray to listedFiles, because it holds the files the list shows. I am not rewriting the loop, even though its extra pass is odd, because this task is only about naming and must keep behaviour the same. The renames are local to the method and the anonymous class, so no callers are affected. The sibling screens, such as MainMenu, SquareFootage and InstallationCost, are getting the same kind of renames.

No new test logic is needed. A check should confirm that tapping row N still selects savesArray[N] and fills saveJobFileNameEditText, and that the list still shows exactly countSaves rows.